The search results view model, like the development and listing details view models, calls its reactive streams through opaque single-letter operators (`.a(...)`, `.i { ... }`). Nobody reading the code can tell what these do. The paging pipelines should read plainly as subscribe and side-effect steps so they can be maintained and reviewed.

In `SearchResultsViewModel`, `fetchListings` and `fetchDevelopments` build a stream from `requestListings` or `requestDevelopments`. They move work onto `schedulerProvider.ioDispatcher`, observe on `mainDispatcher`, and then call `.a(observer)`. The request helpers run `.i { pageDetails.updatePageDetails(it) }`, and the listings one also sets `totalShowcasedDevelopments`. The usage shows what these calls do: `.a` attaches the observer, and `.i` is a per-item side effect that passes the value through unchanged. So I rename them to `subscribe` and `doOnNext` on the stream type, which is currently called `j_2`. Changing the semantics or restructuring the chains would be a separate change. I only need the standard names to bind to the same behaviour.

`DevelopmentViewModel` and `ListingDetailsViewModel2` use the same pair of calls, so they get the same rename. Other call sites probably exist and still need a look. The odd `j_2` return type is unclear, and I leave it for now. Tests should check that a successful search page still updates `pageDetails` before the observer receives it, and that the listings path still sets `totalShowcasedDevelopments` from `totalDevelopments`.